The stock screener stores its price filter conditions as generic quote objects. It reuses their symbol, name, open and close fields to mean a display label, a field name, a lower bound and an upper bound. The result screen's page buttons are also wired through listeners named for refresh and reload, not for previous and next page. Anyone reading the screener code has to decode these borrowed meanings. The code should instead describe the filters and the paging in the screener's own terms, with no change in behaviour.

Right now `StockScreener.priceFilters` holds `QuoteInfo` objects. `symbol` carries the user-facing label, `name` the field the filter applies to, and `open`/`close` the inclusive min and max. In `ScreenerResultActivity`, the header text joins each filter's `symbol` with " | ", and `names[ii]` takes `name`. The prev and next buttons get a `ScreenerRefreshClickListener` and a `ScreenerReloadClickListener`, and both share one refresher. None of these names say what the code actually does, so the cause is simply borrowed types and misleading names.

I'll introduce a dedicated `ScreenerCondition` with `label`, `field`, `min` and `max`. Then every consumer moves together: this activity, `ScreenerConditionActivity` and its edit dialog, `StockScreener`'s load, save and query building, `AddAndRefresh`, the OK and item click listeners, and the adapter, which gets renamed from `HistoryAdapter`. The page listeners get renamed to prev/next-page classes, and a `ScreenerNextPageTask` does the fetch. I could add comments to `QuoteInfo` or subclass it instead, but that keeps quote fields like open and close meaning "bounds", so it doesn't fix the confusion.

The serialized format must stay byte-compatible. `StockScreener` writes label, field, min and max in the same order and types as symbol, name, open and close, so saved filters still load. In this activity, the first header label still gets no leading separator. A test should round-trip saved conditions through save and load. It should also check the header string and the query text for one and for several filters. Finally, it should confirm that prev and next still drive the shared refresher in the right direction.